Shutting down the file store can hang. Calling destroy() or crashDown() while transactions are still running can deadlock against those transactions. A rollback that throws also never releases its hold on the store, so a later shutdown waits forever. Shutdown should wait for running transactions to finish and then complete reliably, even when a rollback fails.

Right now destroy() and crashDown() are synchronized methods. Each one takes the object monitor first and then waits for mRunningTxSync's write lock. A running transaction holds the read lock from start until commit or rollback. If that transaction thread needs the store's monitor before it finishes, the two threads wait on each other: destroy holds the monitor and wants the write lock, and the transaction holds the read lock and wants the monitor. Whether the transaction path takes the monitor probably depends on other synchronized methods in the class, and I still need to check that. In destroy(), persistenceFlush() also runs before the write lock is taken, so it can overlap with transactions still in flight. Separately, rollback() calls super.rollback() and only then unlocks the read lock, so an exception leaks the read lock and destroy blocks for good.

My fix is to use one lock order everywhere: take the write lock first, then synchronize on this inside it. destroy() now checks mDestroyed, flushes, and unlocks the filesystem all under both locks, so the flush waits for running transactions to drain. I move the monitor inward instead of dropping it, because other code may still rely on it to guard mDestroyed. In rollback(), the read-lock release goes into a finally block. On a failed commit I keep the read lock on purpose, because callers roll back afterwards and that releases it; I'll note this in a comment so nobody adds a second unlock there. A test should call destroy while a transaction is open and check that destroy returns once the transaction ends. It should also make rollback throw and confirm that destroy still completes.